The profile card's content lambda no longer builds against the helpers it calls. It reads the screen width class from a field that the result of UiState.rememberScreenSize does not expose under that name. It also passes the composer without the type that call expects, and it starts each of the name, national-code and address rows through a skippable-updater entry point the helper does not offer. The card should compile again and behave as before. The edit button still takes 0.7 of the width on compact screens, 0.35 on medium and 0.2 on the widest, and the three rows still lay out as they do now.

Right now the lambda calls UiState.rememberScreenSize(composer) and takes its uiState, then picks the edit button's width fraction from that class: 0.7, 0.35 or 0.2 as the screen grows. The sign-up and easy sign-up screens already read the same kind of result through screenWidthInfo and hold it as app.navigation3.UiState. So the profile card is the outlier. I read screenWidthInfo here too, and I cast the composer to E.y_2 because that is the type rememberScreenSize takes. The name E.y_2 is unclear, but it is the composer type used elsewhere, for example in the AppHelpers bridge.

The comparisons that choose the fraction check the class against compact, medium and expanded names. TabRoute only has Start, Center and End. The fix I prefer maps those three names onto the existing instances in TabRoute, in the order rememberScreenSize sorts widths: Start under 600 dp, End under 840 dp, Center above that. I do not rewrite the branches in terms of Start, End and Center, because that would hide what each branch means. Getting the order wrong would silently swap the medium and expanded fractions, so the aliases have to follow that sort exactly.

The three row blocks, for name, national code and address, each call SkippableUpdater.startSkippable(composer) before ColumnLayout.invokeContent. The updater's entry point is initialize, so all three need the same rename. Nothing else in those blocks moves: the layout-direction and view-configuration setters, enableReusing, the invokeContent call with key 2058660585, and the replaceable groups after it all stay the same. The other screens that compare against a compact width class now type that constant as app.navigation3.UiState, so their comparisons against screenWidthInfo line up with this card. Other callers of rememberScreenSize or startSkippable probably need the same treatment, and I still need to search for them.

A test should compose the profile card at widths on either side of 600 dp and 840 dp. It should check that the edit button's fraction comes out as 0.7, 0.35 and 0.2 in turn, and that all three rows still render their annotated text.